The community repository and the other API classes built on BaseApi take their disposable container as an oddly named io.reactivex.b.b_2 type. They should take RxJava's standard CompositeDisposable, so callers can pass the usual container and the signatures read plainly.

Right now CommunityRepository has a private constructor and a public static create factory. Both take a b_2, and the constructor hands it to BaseApi through super. BaseApi keeps it in a protected compositeDisposable field. Its comment says every subscription hands that container to ResultObserver, which skips it when it is null. It is unclear what b_2 is meant to be. It is used only as the subscription container, so the standard io.reactivex.disposables.CompositeDisposable is the type that fits.

I could change only this repository, but the parameter flows straight into BaseApi's constructor, so the types must agree. That means BaseApi's field and constructor change too, and so does every subclass factory: LabelApi, CoursesApi, ItemListApi, CouponService, CouponGiftService, TokenRefresher, TransformGoodsApi and TopicApi. Every call site that builds new b_2(), such as PostViewHolder and ActivityLinkTopicsFragment, needs updating as well. FollowedFeedViewModel calls CommunityRepository.getInstance, so I need to check that this method actually exists. Passing null should still be allowed, because ResultObserver skips a null container. A test should check that create with a CompositeDisposable builds a new repository on each call and that requests register in the container it was given.